The action menu dialog, the popup listing per-item actions with a title header and a scrolling list, no longer builds against the shared UI classes. The dialog base, list container, list row, title widget and command classes now use different member names, and the menu still refers to the old ones. It also calls a selection-clearing helper that does not exist. The menu should build again and behave as before: slide into place, show its title and rows with the right fonts and enabled/disabled styles, draw its background, and close when an action is picked.

Today this dialog sets a field called top for its slide-in destination and builds its title with alignment and focusable. It sizes its item container from frame.size.width and height, subtracts padX and padY from the row width, styles each row through background, highlight, font, labelFont and style, builds commands from code and target, and sets focusIndex, scrollEnabled and wrap on the container. It also overrides paint() to draw its frame, switches on cmd.code, and reads item.data in the last case. Other classes have moved to a different vocabulary. FriendListScreen now writes textAlign, normalColor and padding, and styles its rows with normalFont, textFont, selectedFont and hintFont. TextListItem uses border, padding and command. So the cause is a naming mismatch, not a logic bug, and the fix is to move this file onto the current names without changing its behaviour.

I map each old name to its counterpart. top becomes targetY, alignment becomes textAlign, and focusable becomes selectable. The size point is read as x and y. The row width uses padding plus border, shifted left by one, which is the same expression FriendListScreen uses. On the row, background goes to normalFont, highlight to selectedFont, font to textFont and labelFont to boldFont. Both enabled and disabled styles go to hintFont, and focusable becomes selectable. Commands are built from id, label and listener, the switch reads cmd.id, and the final case passes item.key to FarmScene.findVisit. The container flags become scrollable and wrapAround. focusIndex maps to gap, set to 0. That one I am least sure of, since the comment talks about focusing the first item and a gap is a spacing value. I still need to check what Container now uses for the initial focus and whether gap is really the renamed field.

The drawing override must be renamed to paintBackground. If it keeps the name paint, it probably no longer overrides what AlertDialog calls, and the frame rectangle would silently stop being drawn. A rename that compiles but paints nothing is the quiet failure to watch for here.

The event handler calls clearSelection() in its cases after it fetches selectedItem(), and no such method exists. I add a private clearSelection that calls close(), so picking an action dismisses the menu. The order matters: the item is read before the dialog closes, so closing cannot invalidate the reference. I keep it private rather than renaming every call site, because those calls read clearly as they are.

I considered the other route, adding the old names back to the shared classes as aliases. I reject it because FriendListScreen and TextListItem have already moved. Two names for one field would let the two drift apart, and AppContext already carries many aliases for the same fonts. Command2 construction keeps its three-argument form here, with id, label and listener, even though FriendListScreen now also uses a four-argument form with data. This menu still assigns command.data afterwards, which is equivalent.

A test should cover both layouts, full-screen and content-sized, and check that each ends at the expected targetY. It should check the title is not selectable. A kind 1 entry should get a command whose data is its vector element, and label 302 should appear only when the url is non-empty. Other kinds should be unselectable and use the disabled style. Choosing the last action should close the menu and open the farm info for the right visit. The background rectangle should still be drawn.